Switching projects from the home screen fails in two ways. If a project label's name contains parentheses, such as "North (East) (1234)", the wrong project code is taken from the label, and the user is logged into the wrong project or none. Separately, when fetching the project list comes back without success, the loading animation keeps spinning and nothing tells the user what happened. Picking a project should always use its real number. A failed fetch should stop the animation and show the default error message.

In the change-project dialog, onItemClick gets the project code by taking a substring of the item label between the first "(" and the first ")". The comment already says this works only while names have no parentheses. A name such as "North (East) (1234)" yields "East", so LoginFragment is started with a bogus code. Each label is "name (number)", so the number is always the last parenthesised group. Using lastIndexOf for both bounds fixes it without changing the label format. Parsing with a regex would also work, but it adds nothing for this fixed shape. A label with no parentheses at all would still throw, as it does today. That probably cannot happen with how the list is built, but it is worth a look.

The same substring expression appears again inside the delayed run() that checks whether the user's project code matches the selection. If I changed only one copy, the two could disagree. I compute the code once, make it final so the inner Runnable can capture it, and compare getProjectCode() against that variable.

In the project-list fetch, the success branch sets the list and runs the callback, but nothing handles the other case. The spinner started by the caller never stops. I add an else branch that calls hideAnimation() when getActions() is non-null, matching the null checks used elsewhere, and shows R.string.default_error_msg.

Tests should pin three things. A label like "A (B) (42)" should yield "42". A plain "North (1234)" should still yield "1234". An unsuccessful response should hide the animation and show the toast.